The product detail screen decides whether to add extended-attribute modules by comparing the secondary class string with `!=""`. That is a reference comparison, so an empty value that is a different string object passes the check. The screen then tries to parse or use it when it should skip the extended modules. The check should treat any empty value as "no class".

In ProductInfo2Activity, two places guard on getIs_Mc_Class_Lv2(). One builds the extended modules through Integer.parseInt and addLinearlayout. The other, inside a Runnable, calls setContext with the value. Both test `!=""`, which compares references. An empty string that is not the interned literal, which is probably what parsed response data yields, slips through. In the first place parseInt then throws, and the surrounding try has to absorb it. In the second, setContext gets called with an empty class id.

I'm switching both checks to `!"".equals(...)` and keeping the existing null checks ahead of them. With the constant on the left, equals can't throw even if the null check were dropped. This matches the constant-first equals style being used elsewhere. Whitespace-only strings still pass, as they do now. A test should confirm that an empty class value, built at runtime rather than taken from a literal, adds no extended modules and never reaches setContext.